The RecyclerView view holders cast every view lookup explicitly, as in (TextView) ButterKnife.findById(...). ButterKnife's findById is already generic and infers its return type from the field it is assigned to, so these casts are redundant. They add clutter and draw redundant-cast warnings. I want the view holder constructors cleaned up so each lookup assigns straight to its typed field. Which views are found, which parent each is looked up in, and all runtime behaviour must stay exactly as they are.

In the image-post holder the constructor inflates row_post_v2_image without attaching it to the parent. It finds header, blurImage and postImage on itemView, then looks up the text views, the profile image and icon, and the like toggle inside header. Each result is cast to LinearLayout, ImageView, SquareImageView, TextView, CircleImageView or ToggleButton. Because findById is generic, the compiler already infers each target type from the field, so the casts do nothing at compile time. At runtime the inferred version still casts to the field's type, so a view of the wrong type still throws ClassCastException. That means the class comments that warn about type mismatches stay true. Where they speak of "the cast", I will reword them to refer to the field's type.

I will just drop the casts. I won't switch to @BindView annotations, even though the ButterKnife dependency makes that tempting. It would change how binding happens and touch the field declarations, which goes beyond this cleanup. The one edge case is a field declared as a supertype of the actual view, such as ImageView for a CircleImageView. That works unchanged. The header-scoped lookups also stay scoped to header, so the "descendants of R.id.header" comment still holds.

The same edit belongs in the other holders: the default, status-detail, post and profile-header holders, plus any others, probably. I still need to check them all. A meaningful test is a construction test per holder that inflates its layout and asserts every field is non-null and of the expected type. That confirms no lookup has changed its type.